The JavaScript bridge class for the web-based login, payment and exit pages has become noisy. Inside its runnables, click listeners and the Alipay result handler, calls to its own methods and reads of its own fields are written with the enclosing-class qualifier (`JavaScriptinterface.this.`) where it adds nothing. `isFloatShow` also stores its result in a temporary before returning it. Please tidy this so the bridge reads like the rest of the SDK, which is getting the same cleanup. Login, Alipay, WeChat pay, exit, download and float-view behaviour must not change.

Most of the bridge's work runs inside anonymous classes. Login, pay and exit post a `Runnable` through `mActivity.runOnUiThread`. The download prompt uses a click listener whose `onClick` dismisses the dialog and starts the download. The Alipay result arrives in a `Handler` whose `handleMessage` dismisses the loading dialog and passes the message on. In these bodies, calls to `initFloatView`, `doAliPay`, `wechatPay`, `exitH5Activity`, `download` and `handlerAlipay`, and the two checks of `loadingAlertDialog`, carry the `JavaScriptinterface.this.` prefix. The code is hard to scan, and the style is inconsistent: the same `handleMessage` already calls `loadingAlertDialog.dismiss()` without the qualifier one line after checking the qualified field.

The qualifier is needed only when the inner class or one of its supertypes has a member with the same simple name. Java looks names up from the innermost scope outward and stops at the first class that has any member by that name. So before dropping a qualifier I check each anonymous type. `Runnable` declares only `run`. The click listener declares only `onClick`. Neither has anything called `doAliPay`, `wechatPay`, `exitH5Activity`, `initFloatView` or `download`.

The `Handler` case needs the closest look, because `Handler` has many methods of its own. I confirm that none of them is named `handlerAlipay` and that it has no field called `loadingAlertDialog`. The existing unqualified `loadingAlertDialog.dismiss()` already compiles and reaches the outer field, which supports this. If a future anonymous subtype ever adds a member with one of these names, the unqualified call would quietly bind to it. That is the one trade-off of the shorter form, and I accept it here because the names are specific to this class.

In `isFloatShow`, the local `b` only holds the value of `SY277SDK.getInstance().isFloatShow()` before it is returned, so I return the call directly. The `@JavascriptInterface` annotation and the `int` return type stay as they are, so the page's view of the method does not change.

I also considered turning the runnables and listeners into lambdas, which would remove the anonymous-class boilerplate altogether. I am not doing that. It depends on the module's Java language level, which I would have to check first. It would also make the change much larger than a qualifier cleanup. The other files in this pass make the same kind of small, behaviour-neutral edits: inlining a temporary into a return, merging a declaration with its assignment, using the effectively-final `holder` directly instead of a `finalHolder` copy, and dropping an unused `TreeMap`. I keep to that scope.

Since nothing should change at runtime, compiling the module is the first check: an accidental binding to an inner member whose signature does not match would fail to compile. After that, a test or manual pass should confirm four things. A successful login still calls `onLogin(true, …)`, stores the user info and shows the float view. An Alipay "ok" state still reaches `doAliPay`. The cancel, failure and JSON-parse-error paths still report through `onPay(false, …)` and close the H5 activity with the matching result code (`resultCode_pay`, `resultCode_wechat_pay` or `resultCode_exit`). The Alipay handler still dismisses a showing loading dialog before calling `handlerAlipay`. The download dialog's click should still dismiss and start the download with the same file name, icon and URL.